The dialog component and its sibling UI components are very hard to read and maintain. Composer calls, layout setup and types go by short, unclear names such as `m`, `E`, `p`, `t`, `c`, `C` and `w`, and imports point at oddly named packages. Nobody can tell what a call does without tracing it. I want these files to use the real Compose runtime and UI names, plus the standard Kotlin function and Unit types. Rendering, recomposition skipping and button behaviour must stay exactly as they are. The aim is only readable code that can be reviewed.

`show` in `MessageDialog` opens a restart group and builds change flags from each argument. It skips when the masked flags equal 599170 and the composer allows skipping, and resolves defaults. It then hands a content lambda to the dialog host. That lambda builds a column of an illustration, the message text and one or two buttons. Every composer interaction goes through one-letter methods: `m`, `E`, `p`, `t`, `i0`, `V`, `O`, `c`, `C`, `D`, `w`, `r`, `o`, `k`, `u`, `x`, `q`, `d`, `y`, `Q`. Types come from packages like `f1`, `c3`, `k2`, `vh` and `kh`. The comments already explain the intent, but the code cannot be checked against them.

The meaning of each call can be worked out from where it sits in the standard composable shape. The call that opens the function with a key is `startRestartGroup`, and the one that closes it and returns the scope is `endRestartGroup`. Argument comparisons are `changed`. The skip test pairs `getSkipping` with `skipToGroupEnd`. The defaults block is `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The keyed calls around `remember` are `startReplaceableGroup` and `endReplaceableGroup`, with `rememberedValue` and `updateRememberedValue` in between. Node emission is `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. Local lookups are `consume`. Assigning the restart lambda to the scope field becomes `updateScope`. The layout setters turn into `ComposeUiNode.Companion` accessors. The node factory becomes `getConstructor()`.

I map names in place and keep the structure. I could also collapse this into ordinary Kotlin `@Composable` source, since the code plainly follows the compiler's calling convention. But that would change the dirty-bit handling, the group keys and the parameter layout that `DialogButtons.pair` and the dialog host depend on, and those can't be checked here. Keeping the group keys (391545157, -1113030915, 1376089394, 1799757125, 1799757870, -3686930), the mask values and the bit shifts exactly as they are means runtime behaviour is untouched.

Some helpers stay as they are because their meaning is still unclear: `l2.D0`, `f7.g_2.k`, `a2.i_2.c`, `s0.m_2.a`, `i2.n_2.b`, `Color.d` and `Composer.Companion.a`. I believe the arrangement and alignment constants are space-evenly and center-horizontal, so I write them as `Arrangement.INSTANCE.getSpaceEvenly()` and `Alignment.Companion.getCenterHorizontally()`. That mapping is an inference and deserves a second look. The declared types `ComposerImpl` and `RecomposeScopeImpl` are still referenced after their old imports go, and the `Composer` import ends up duplicated. The imports need a careful pass so the file compiles.

The sibling files follow the same pattern and need the same treatment: `FormComponents.LabeledTextField`, `LoginScreen` and `DialogHost.ShowDialog`. Their parameter types move to `Modifier`, `FontWeight`, `KeyboardActions`, `VisualTransformation`, `Function1`/`Function2` and `Composer`, and their composer calls get the same names. Callers probably need a look wherever they pass the old type names.

Tests should pin down that behaviour is unchanged. An empty negative text renders only the positive button inside the replaceable group. A non-empty one renders the button pair with the shifted change flags. The positive click wrapper is rebuilt only when `positiveButtonAction` changes. The function still skips recomposition when nothing relevant changed. Recomposing through the restart scope reuses the resolved title, texts and actions. A build of all touched files is the first check.